The cover screen has three problems. A brand-new player gets the daily check-in reward as soon as the cover starts, before the client has registered or logged in, so server data can overwrite or duplicate it. The main menu shows a rank computed from the score on the spot instead of the stored military rank that is uploaded to the server. In chapter select, a locked chapter can be tapped, which jumps to and selects its first level. The check-in should follow the account calls, the displayed rank should match the stored one, and locked chapters should refuse with an error. The tests need to cover all three.

Today, when no local save exists, the cover creates a fresh User and calls checkCheckInReward right away. The startup test relies on this: it expects the first notification to be a DailyRewardNotification, currReward at 0 and lastCheckinTime set to today. The check-in is moving to LSClient, which sends it after register or login. So the startup test has to say the opposite: no DailyRewardNotification is queued and lastCheckinTime is still 0. I loop over every notification so that other cards queued at start do not break the check. The online test's comment about clearing "the check-in reward of a new player" also no longer fits.

The main menu draws Lan.rankName[getRankLevel() / 5], which is derived on the fly. The server stores user_m_rank, and the two can drift apart. The menu will use u.getMRankId() instead, and saveUserRMS will call it before saving key data. That probably refreshes user_m_rank from the total score. The new test sets allScore to rankScore[7], enters STATE_MAIN and asserts user_m_rank is 7. That pins down that the stored rank follows the score by the time the menu is shown, not only at draw time. Whether the update really happens inside getMRankId still needs a look.

In STATE_CHAPTER, any p < 4 sets levelPage and selectedLevel to p * 15 and opens the level state. I gate this on levelOpen(p * 15) and call playError when it is closed. I check the first level of the chapter rather than adding a separate chapter-unlock flag, because levelOpen already encodes the previous-level and stars rule. In the existing locked-level test, selectedLevel is 1 at this point. I extend it: switch to the chapter state, tap chapter 2 (index 1, whose first level starts locked), then assert the state is still STATE_CHAPTER and selectedLevel is still 1.

The repeated check-in test calls checkCheckInReward twice across the play steps and used to require that every notification be a DailyRewardNotification, with exactly 2 in total. The check-in flow now also queues a first-visit card alongside the rewards, so I count only DailyRewardNotification instances and assert that count is 2. Other card types in the queue no longer fail the test.